The buy box details still use the old shared divider and leading-icon text composables. Elsewhere those have moved to new modules with different names and signatures, so this screen no longer builds against them. It should render its entries with the current components.

UiBuyBoxDetails walks item.items. For each entry it draws the optional divider through drawThemedDivider with fullWidth = true, then the optional text row through TextWithLeadingIcon(this, onAction). The divider goes first, and an entry with neither adds nothing. Those helpers are being replaced across the codebase: the divider becomes UiDivider in app.ui.divider, and the text row becomes LeadingIconText in the leadingicon package. LeadingIconText takes the icon size explicitly, so I pass VallarelThemeTokens.dimens.iconSize, which this file already imports.

I keep the per-entry ordering and the null handling with ?.run, so behaviour only changes where the components themselves differ. I still need to check whether UiDivider defaults to full width, since the explicit fullWidth flag goes away. The caller in the delivery box has to call UiBuyBoxDetails rather than BuyBoxDetails. A screenshot test should pin down the divider width and the icon size.